The new learning-record screens for students and teachers need small date and number helpers that the shared utility class lacks. They must show today's date and year, turn the server's weekday number ("1" for Monday through "7" for Sunday) into a Chinese weekday name, and name the weekday a given number of days from today. They also need rounded shares for the pie charts that stay at zero when the total is zero, empty text in place of null fields, and friendly "how long ago" labels for millisecond timestamps.

The utility class already builds friendly time labels from a "yyyy-MM-dd HH:mm:ss" string, showing "昨天" under 48 hours and a plain yyyy-MM-dd date after that. The entities the learning-record screens parse do not fit it: PersonMessageCentreEntity carries createTime as a long, JRXKEntity carries xqj as a weekday number, and ZYBZPGQKEntity gives completed and undone counts that become pie slices. Instead of repeating the conversions in each activity and adapter, I am putting them once in Utils, next to the date code there.

For the millisecond overload I format the long into that same string pattern with Locale.CHINA and pass it to the existing string version (probably friendlyTime(Context, String)), so both follow one set of rules. Weekday names come from one array indexed by the server number minus one. getWeek trims its input and returns "" for anything it cannot map: text that is not a number, numbers outside 1 to 7, and null, because the catch covers all three. For a day offset I take Calendar's DAY_OF_WEEK, which counts from Sunday as 1, and map it with (d + 5) % 7 + 1 so Monday becomes 1 and Sunday becomes 7. Then getWeek does the naming. For the division I go through BigDecimal built from Double.toString with HALF_UP, which avoids binary rounding noise. A zero divisor returns 0 on purpose, since an empty total should give an empty slice and not an exception or NaN inside PieChartView. I write Calendar and BigDecimal with their full names so the file's imports stay the same.

Tests should check that a Sunday offset gives 星期日 and a Monday gives 星期一. getWeek should return "" for "0", "8", "x" and null. div(1, 3, 2) should be 0.33, and a zero divisor should give 0. The long overload of friendlyTime should agree with the string version for the same moment.